The record details screen in RecordDetailsContent can crash when a record's attachments list contains a null entry, which the backend apparently sometimes sends. The screen should tolerate such entries, skip them quietly without an image, and keep showing the rest of the record details.

RecordDetailsContent renders attachment thumbnails in three separate places. Each one iterates bean.attachments with forEach and passes attachment.url straight to CustomAsyncImage as the model. The list itself is null-guarded with ?., but the elements are not. If the list is typed with non-null elements, probably from JSON that can hold nulls, then dereferencing url on a null element fails. I'll switch to attachment?.url in all three blocks so a null element yields a null model. CustomAsyncImage probably accepts a nullable model and shows its placeholder or nothing, but that still needs a look.

I could filterNotNull the list before iterating so null items render no tile at all. Keeping the 60.dp slot with an empty image is a smaller change and consistent across the three branches. A test should feed a RecordInfoBean whose attachments contain a null entry and confirm the screen composes without crashing in every branch.